Several list adapters copy their view holder into a second final variable, usually named holder1, only so that click listeners can use it. In the message list, each row's click handler updates the row's kind icon through this copy. The copy adds nothing: it is the same object under another name, and code that mixes holder and holder1 is harder to read and easy to edit inconsistently. I want the adapters to use the holder directly in their listeners. Behaviour must stay exactly the same: the same icons, dialogs and screens on click.

In getView, holder is either built fresh or read back from convertView's tag. Right after that, the code declares final ViewHolder holder1 = holder. Only the anonymous click listener uses holder1. Depending on pushType, it sets kindIcon to one of the buy_message_icon drawables and then starts QiangPayActivity, OrderChangePriceActivity or OrderManageActivity, or shows the cancellation AlertDialog. Everything outside the listener already uses holder. The alias is there only because older Java required captured locals to be declared final.

Anonymous classes can capture any effectively final local, so the alias is not needed if holder is assigned exactly once on every path. That is the key condition, and I still need to check it. The if/else assigns holder once in each branch, which is fine if it is declared without an initializer. If it is declared as ViewHolder holder = null, or is reassigned anywhere later in getView, capturing it will not compile. In that case the fix is to drop the initializer, not to keep the copy. I also need to confirm that the project's Java source level allows capturing effectively final locals. Another option is to declare holder itself final, which would match how the code already declares map and pushType final, but the bare variable reads more cleanly.

This changes nothing at runtime. holder and holder1 refer to the same ViewHolder, which is tied to the recycled row view, so every click updates the same kindIcon it did before. Branches that never touched the icon, such as the one building intent4 with orderId, and unlisted push types that do nothing, are unaffected. The same cleanup applies to the search product adapter. There, the clickLayout listener toggles visaLayout and loads up to three product images, and the minus and plus listeners update editTV. Other adapters with the same pattern probably need the same treatment.

For testing, the main check is that the project compiles with holder captured directly. Beyond that, clicking each push type should still set the matching icon and open the same screen or dialog. In the search list, the expand toggle and the count buttons should behave as before, including after rows scroll and their views are reused.